Loading a saved game does not restore the stage properly. The saved buildings pile on top of the ones a fresh stage sets up. The start and goal markers can point to stale blocks, and the cursor's position is not put back. Scripts cached from the previous map may also carry over. A loaded save should look and behave exactly as it was saved.

In readState I read the map name and the cursor coordinates, then call load(mapName, true). load sets the map up as if starting the stage fresh, including its buildings. After that I read buildingCount and the saved buildings, then markBuildingCollisions. Nothing clears what load created, so the saved buildings are probably added beside the fresh ones. startBlock and goalBlock keep whatever load assigned. cursorX and cursorY are read but never applied to GameState.cursor. The render list is not rebuilt after the buildings change, so the drawn floor may not match.

I want to keep load as the single path that sets up a map rather than give readState its own loader. So after load I empty buildings and null startBlock and goalBlock before reading the saved buildings. I assume reading them back sets the markers again; that still needs a look. After markBuildingCollisions I call refreshRenderList. I set the cursor's tileX and tileY from the saved values before load. Whether load itself moves the cursor afterwards still needs checking. Separately, load should call ScriptInterpreter.clearCache after opening the stream, so scripts from the old map are not reused. A test should save a game, reload it, and check the building count, the cursor tile and the floor drawn.